The forum web screen keeps its web view in a field called mXpWv_browser. That name mixes a prefix, an underscore and the word "browser" in a way that matches nothing else in the class and reads as if it were tied to a layout id. The same field name shows up in the main browser screen, and across the SDK other locals carry typos such as "Paramas" and "Pws". I want the forum screen's web view field to have a plain, conventional name so the class is easier to read and review. Nothing about what the screen does should change.

Today the forum activity builds its own RelativeLayout root and creates a BaseWebView in code. It keeps that view in mXpWv_browser. The field is used all through the class. It registers the "xpForum" JavaScript interface, attaches the XiPuWebCallback listener, registers the context menu and adds the view to the root. It backs the share button's URL lookup, the initial initDefaultUrl/loadUrl call, back navigation through canGoBack/goBack, teardown in releaseView, and the forwarding of activity results for the file chooser. The name mXpWv_browser breaks the camel-case style the rest of the class uses. It also suggests an "xp_wv_browser" resource, which is odd here because this screen never inflates a layout.

Nothing is broken at runtime. The need is readability and consistency. The same cleanup is going across the SDK: the browser activity's web view field is getting the same treatment, and misspelled locals in the util class are being corrected. So I want the forum screen to match whatever name the browser activity ends up with, and mWebView is the obvious choice. It says what the object is, and it drops both the prefix and the underscore.

I'll do a straight rename of the private field and every reference to it, and leave the logic alone. I could also fold the forum screen's setup into shared code with the browser activity, since both hold a BaseWebView, call initDefaultUrl/loadUrl, register a context menu and forward results. But they differ in layout inflation, the JS interface, mini-game handling and the payment handlers. Merging them would be a behavioural refactor mixed into a naming pass, so I'm keeping it out of scope. The field stays private, so no caller outside the class can depend on its name.

The edge cases here are about not missing any reference. The null checks matter. releaseView detaches the view from its parent, destroys it and sets the field to null. After that, onBackPressed, the share click handler and onActivityResult all guard on the field being non-null. Each of those guards has to keep pointing at the renamed field, or a stale reference would fail to compile. The existing comments describe the null-out and the file-chooser forwarding in terms of behaviour, not the name, so they still hold and only need to stay next to the right lines. The JavaScript name "xpForum" is part of the page contract and must not change.

Since the field is private, the compiler will catch any reference I miss inside this class. Reflection or resource lookups are not a concern for this screen because the view is created in code, not found by id. In the browser activity the view still comes from the "xp_wv_browser" id, and that id stays as it is there; only the Java field changes.

There is no new behaviour to test. A build confirms the rename is complete. A quick manual pass on the forum screen should cover: the page loads, the share icon shares the current URL, back steps through history before closing, the file chooser returns its result, and releasing the view and then pressing back or sharing does not crash.